Several toast calls, including two in the selfie broadcast receiver, pass bare integers such as 0 and 1 as the display duration. Lint flags these as wrong constants, and readers cannot tell the intended length. Durations should use the named Android toast length values, with unchanged behaviour.

In the receiver's onReceive for ACTION_SELFIE_DATA, the "camera not open" toast passes 1 and the "already taking a picture" toast passes 0. Toast.makeText expects one of the named duration constants. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so switching to them keeps the long toast long and the short toast short. The only gain is readability and a quiet lint check. The same pattern appears in other activities (goal setting, profile, feedback, sign-up), so they get the same treatment.

I write android.widget.Toast.LENGTH_LONG and LENGTH_SHORT fully qualified instead of relying on an import. Some files import the project's own widgets.Toast, and I have not checked which Toast this file resolves to, so qualifying avoids accidentally using that class's names. There is no runtime change to test; a clean lint run with no WrongConstant warnings on these calls is the check.